In the salary type title click handler of the resume job intent screen, the local variables in `onClick` carry a stray numeric suffix (`dictDB1`, `salaryList1`) even though each branch declares them only once. The suffix suggests a second variable that does not exist and makes the code harder to read. Behavior must not change. The sibling salary click handler has the same wording and should be tidied in the same way.

`onClick` checks `mSalaryTypeCode` on the activity reached through `outer.outer.outer`. For "1" it uses the "dd_saltype" dictionary, and for "4" it uses "dd_yearsalary". Each branch hides the soft keyboard, gets the dictionary DB from `AppCoreInfo.getDictDB()`, and reads the cache with `getDictCache`. If the cache is null it calls `getSalary` with the same key. Otherwise it calls `showSalaryDialog` with the cached list. The locals are named `dictDB1` and `salaryList1`. Each branch is its own block scope, so nothing clashes, and the suffix means nothing.

I am renaming them to `dictDB` and `salaryList` inside both branches. Because each name lives only inside its own `if` or `else if` block, using the same names twice is legal and does not shadow anything. I am deliberately not pulling the two near-identical branches into a shared helper. That would be a structural change, and the goal here is readability only. The same rename applies to the salary click class, which mirrors this code line for line. There is no behavior to test beyond what already exists. A check that both codes still route to `getSalary` or `showSalaryDialog` with the right dictionary key would confirm that nothing shifted.